In the shop, opening the filter panel for a category whose products come in both sizes and colours shows the wrong options. The colour attribute group ends up in the size list, replacing the real sizes, and the colour list stays empty. For example, a Bible offered in "Small" and "Crimson" should show "Small" under sizes and "Crimson" under colours, one entry each. Shoppers need both lists to filter by size and by colour.

In `ShoppingParesr`, the loop over `productslist.filters` picks a branch by each entry's `type`. Every entry whose type is `id_attribute_group` is parsed as a `ShoppingSizeFilter` and stored with `setSizeFilter`. The server sends colour as an `id_attribute_group` entry named "Color", so it takes that branch too. When it comes after "Size", it overwrites the sizes. The later branch that checks for a name of "Color" is never reached by such an entry. Even when it is reached, it parses into `ShoppingColorFilter` but assigns the result to a size-filter variable and calls `setSizeFilter` again. The model has `getColorFilter` but, as far as I can tell, no setter, so nothing ever fills `colorFilter`.

The smallest fix keeps the type-based dispatch. I exclude entries named "Color" from the attribute-group branch so they fall through to the colour branch. There I parse and store them as a colour filter through a new `setColorFilter` on the model. I use `optString("name")` in the guard, because an attribute group without a name should still count as sizes instead of throwing. The colour branch's own `getString("name")` stays as it is. The match is case-insensitive, consistent with the other checks, and the comment above the loop should say that colour is chosen by name. Whether the filter screen actually reads `getColorFilter` to fill `rcyColors` still needs a look.

A test should serve a category with a Size group holding "Small" and a Color group holding "Crimson". It opens the filter panel and checks that both texts appear, and that `rcySizes` and `rcyColors` each hold exactly one item.